Several Robolectric test classes each keep their own copy of the same helper. It drives the main looper and waits until a condition holds or a fixed number of tries runs out. The copies can drift apart, and one test even borrows the helper from another unrelated test class. We want one shared wait helper that every test uses.

Today HomeTest has a private static await(BooleanSupplier). It loops up to 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round, then idles once more. RewardsJobsTest holds an identical private copy. SettingsJobsTest has a package-visible copy, and another settings test statically imports await from SettingsJobsTest. These are the same code pasted several times. If one copy's bound or final idle is tuned, the suites quietly behave differently.

I'll point every caller at a single await, static-imported from MyHealthScreensTest, and delete the local copies. I'll also drop the Looper and BooleanSupplier imports that only those copies needed. The shadowOf import probably stays in HomeTest, since other helpers seem to use it, but that still needs a check. I keep the helper in an existing test class rather than add a utility class, which keeps the change small. I need to confirm that the MyHealthScreensTest version is public (or reachable across packages) and has the same bounds and final idle, so the timing does not change. The tests should pass as before; the only check is that each suite compiles and its waits still settle.